The shared commons library has consolidated its configuration and locale types under new names, and the license class in the digester core still refers to the old configuration and language types. Until it is brought in line, the class no longer builds against the library. It should use the current types, so the digester builds again and keeps behaving exactly as before.

The class currently imports `com.lf.commons.config.Configuration` and `com.lf.commons.i18n.Language`. It uses them in three places. `getSupportRows` takes a `Configuration` parameter. The date-range method stores the result of `getAttributes()` in a `Configuration` local. The license-text method holds `Digester.getInstance().getLocale()` in a `Language` before passing it to `LicenseText`.

Elsewhere the library is moving to `Settings` and `LocaleId`. `SupportDataPanel`, `GenerateController` and `ReleaseNotesHtmlTask` are switching to these types, so `getAttributes()` and `getLocale()` probably return them now. I could keep the old types as aliases or subclasses inside the library. I'd rather follow the other callers and name the new types directly, so there is one type per concept instead of two that could drift apart. The change here is purely type names; the logic, the date truncation and the UTF-8 decoding of the license file stay as they are.

Several points still need a look. Callers of the public `getSupportRows` must now pass a `Settings`. The `LicenseText` constructor must accept a `LocaleId`. `License.getAttributes()` must actually return `Settings`.

A test should pin down three things. The class compiles. `getSupportRows` produces the same rows from the same attributes. The license text still carries the digester's current locale and the file's content unchanged.